Several screens, including member management, take-out management and base info, have their own launcher entries. The tests open them directly instead of through those entries, the way a device's launcher would. The test helper also assumes the first launcher entry it finds is the startup splash, which breaks once more than one entry exists. Tests should open each screen through its own launcher entry, and startup should always go through the splash.

Right now `launch()` builds a MAIN/LAUNCHER intent for the app's package and asks the package manager for matching activities. It takes `found.get(0)` and starts it as the splash, then idles the main looper for four seconds and returns whatever the app started next. That only works while the splash is the sole launcher entry, or happens to come first. The member, take-out manager and base-info screens probably have launcher entries of their own, so the first result could be any of them. Meanwhile the tests reach those screens through `BaseData.start`, which skips the launcher path entirely.

My plan is to add an overload of `launch` that takes the activity class. It runs the same MAIN/LAUNCHER query and picks the entry whose `activityInfo.name` equals the class name. It starts that entry and prints the entry's label next to the screen dump, so the output shows which launcher entry was opened. If no entry matches, it throws an AssertionError that names the class. That way a screen missing from the launcher fails loudly instead of quietly starting something else. The existing `launch()` then calls the overload with `StartUI` explicitly, and keeps the idle-past-splash and `next` behaviour. I prefer matching by name over relying on query order, because that order is not something the code controls. The tests for the base-info, member and take-out screens switch from `BaseData.start` to the new overload. Their page assertions stay the same, so those assertions also confirm that each launcher entry resolves to the intended activity.